The Réglages tab shows the current recording format and channel count but gives no way to change them. Users can't choose the file type, mono or stereo, or the sample rate. WAV recordings also always come out mono whatever the channel setting says.

I want controls on that tab for three things:
- the format: M4A, OGG or WAV;
- the channels: the recorder's default, mono or stereo;
- the sample rate: 16000, 44100 or 48000 Hz.

Each choice should show at once and apply to the next recording. Each should survive a restart. A stereo WAV should really contain two channels at the chosen rate.

Today the settings content writes "Format d'enregistrement" and renders a MetadataLabel built from state.format and state.channels, with channels defaulting to 0 when null. Nothing on the tab can change either value, and the sample rate is not offered at all. The WAV path has its own gap: WavRecorder ignores channelConfig and always opens CHANNEL_IN_MONO. WavRecordTask writes a header with one channel. The pacing in PacedAudioRecord assumes two bytes per frame.

I'll add three rows of chips under the label, one each for format, channels and sample rate. For the format I'll give MainViewModel a setFormat that calls show(6, format) so the tab updates immediately. It then persists the value through a saveRecorderSetting helper. That helper writes into the preferences store under the key that SettingsCollector kind 1 reads, which is probably "format", "channels" or "sample_rate". show's SettingsState.copy currently passes null in one slot that has to carry the value. I still need to confirm it is the format field. For channels and sample rate, ActionUpdater already updates vm.settings: kind 0 sets the channel count and the other kinds set the sample rate. So a small saved(...) click handler runs the updater and then stores the value, rather than adding more show fields. The channel chips are indexed so that the index equals the count (0 default, 1 mono, 2 stereo), which lets the selected test be a plain channels == i. When sampleRate is null, no rate chip is selected.

WavRecorder needs a channels field, 2 when channelConfig is 2 and otherwise 1. start() should choose CHANNEL_IN_STEREO for stereo. PacedAudioRecord has to scale bytesPerSecond by the channel count so stereo isn't read at half speed. WavRecordTask must write rs.channels into the header instead of 1.

A Robolectric test should:
- open Réglages and pick WAV, Stéréo and 48000 Hz, then check the label reads "WAV (PCM) · Stéréo";
- record from the bar with a ShadowAudioRecord source feeding 0x1000 samples;
- read the file header and assert 2 channels, 48000 Hz, a data length of file length minus 44, and a sample of 0x1000;
- recreate the activity and confirm the label and the 48000 Hz chip's selection survive.